The terms-of-service link items on the onboarding screen have renamed their display-text property from `text` to `title`. This view model's hyperlink click handler still refers to the old name. It needs to keep matching tapped links and opening the web page with the correct toolbar title.

The click handler in RalroLorViewModel gets the annotation string that createAnnotatedString stored for a tapped link. It searches `onboarding.tosField?.items` for the first item whose `text` equals that annotation. For a match, it tracks a HyperlinkTapEvent and navigates to `OnboardingTarget.OpenWeb`, passing the item's text as the toolbar title along with its `uri`. The link item's model now names that field `title`. Both the lookup and the navigation call have to use the new name, or this file won't compile.

I'm only renaming the property access. Matching still goes by display text, and the first item wins, so the existing comments stay accurate. Still to check: createAnnotatedString should store `title` as the annotation, so the comparison keeps lining up. The analytics event arguments may also reference the old field. A test should tap a link annotation and confirm that the matching item's `title` and `uri` reach `OpenWeb` and that the tap event is tracked. A second case should confirm that an annotation with no matching title does nothing.